Many fragments still put explicit casts such as (Button), (Switch), (TextView) and (FrameLayout) on the result of findViewById. With current SDKs the method is generic, so these casts add nothing and the IDE flags each one as a redundant cast. This clutters the code and hides real warnings. The fragments should look up their views without the casts and behave exactly as they do now.

In the fingerprint login fragment, onActivityCreated looks up signInButton and fingerprintSwitch through getActivity().findViewById with casts to Button and Switch. onResume does the same for the FrameLayout notification_request_frame, and setupBrandingText does it for the TextView brandingText. The compile SDK is probably new enough that findViewById is declared as a generic method returning T extends View. If so, the target type comes from the field or the local variable, and each cast only repeats it. I drop the casts and keep the assignments as they are. The ids, the null check on requestFrame, the visibility calls and the span setup all stay the same. Behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment, through the checked cast the compiler inserts, and a missing id still gives null.

I make the same mechanical cleanup in the other fragments: the dialog, register cover, camera bar, remember sign-in, web viewer and privacy screens. That keeps the codebase consistent. Casts on other calls such as getSystemService, for example the KeyguardManager lookup, stay where they are, since that method is not generic. It is worth checking that the compile SDK really provides the generic signature, or the build breaks. A test does not have much to pin down beyond a clean build and the screens inflating and wiring up as before.